The view event bindings and nearby async helpers are written against types with unclear names such as e_2, i_2, a_2 and j_2, plus a local Preconditions helper. Single-letter methods like a and b mean different things depending on the argument. That makes touches() and clicks() hard to read and hard to combine with ordinary RxJava 2 code. Callers should get a standard io.reactivex Observable, and the code should read in standard RxJava 2 terms. Behaviour must stay exactly the same: which events are consumed, how errors are delivered, and how listeners are cleared on dispose.

Today ViewTouchObservable extends e_2<MotionEvent> and overrides b(i_2). If the main-thread check passes, it builds a TouchListener, passes it to observer.a(listener), and then sets it on the view. TouchListener extends a_2. Its b() clears the view's touch listener. onTouch checks !a(), runs eventPredicate.b(event), and on a match calls observer.a(event) and returns true. A thrown exception goes to observer.a(e), followed by dispose(). The same name a is used for subscribe, next, error and the disposed check, so a reader has to infer which one is meant from the argument type. That ambiguity is the real problem. The structure matches RxJava 2: subscribeActual, onSubscribe, onNext, onError, isDisposed, onDispose and Predicate.test. So I will express it directly in io.reactivex and MainThreadDisposable terms. I will also use rxbinding2's Preconditions.checkMainThread, which probably has the same contract, though I still need to confirm that.

An adapter layer that converts between the unclear types and RxJava would leave the ambiguous calls in place. It would also keep e_2 in the public signatures of ViewObservables.touches and clicks. The types have to change everywhere they cross a boundary. That means ViewClickObservable and ViewObservables, the audio converters built with Observable.create and Observable.error, FfmpegAudioTask (which also moves to FFmpeg.execute), and SpentTimeTracker's interval, observeOn and subscribe chain with its Disposable field. Other callers that hold these return types probably need the same rename, and that still needs a look.

The ordering must survive exactly. onSubscribe runs before setOnTouchListener, so the observer holds the disposable before the first event. When checkMainThread returns false, no listener is created or attached. On a predicate exception, onError fires before dispose. According to the comments, the event is then reported as not consumed, which is also true after disposal and when the predicate rejects the event. onDispose clears the touch listener by setting null. In the click case the same pattern clears any click listener set later. I keep that behaviour as it is and do not change it here.

Tests should cover four cases. An accepted touch emits the event and returns true. A rejected touch emits nothing and returns false. A throwing predicate delivers onError, clears the view's listener and returns false. After the subscription is disposed, touches emit nothing and the listener is null. For clicks, each click emits Signal.INSTANCE until dispose. The AAC converter should emit 0 then complete, or emit an error, and release the codec and muxer in both cases.